On the trainings screen, tapping the bookmark on a lesson flips its bookmark state even when the backend rejects the request, for example because the lesson no longer exists there. The UI then shows a bookmark that was never saved. The lesson should only appear bookmarked once the backend has accepted the change.

Right now `onBookmarkLessonClick` launches on `ioDispatcher`, calls `setLessonIsBookmarkedUseCase` with the negated flag, and ignores what comes back. It then always runs the `state.update` that flips `isBookmarked` on the matching lesson. The old comment even says the list is flipped after the call returns, not after it succeeds. I will capture the result, return early when it is a `UseCaseResult.Failure`, and fix the comment. I am deliberately not making the update optimistic with a rollback: flipping only after success is the smaller change and matches the existing ordering. Nothing reports the failure to the user; I am only keeping the state honest.

For the test, I log in, wait for the active pet and both lessons, then delete lesson l1 from the fake backend's lessons collection so that the bookmark request fails. After clicking, I cannot wait for a state change that should never happen. Instead I idle the main looper repeatedly with short sleeps, then assert that l1 is still not bookmarked. This sits beside the existing success test, which checks the stored `bookmarkedLessonIds`.